The consumer-side validation in OMMConsumerImpl compares message and entry data types against bare numbers: 128 for "no payload", 15 for the batch item-list array, 17 for ASCII item names. Related classes do the same with 133 for element lists. These numbers say nothing about their meaning, and they can quietly drift from the library's real type codes. The checks should use the library's named data-type values instead. Behavior must stay exactly the same: the same requests are accepted or rejected, and the same errors are logged and thrown.

Today OMMConsumerImpl checks payloads in several places. The request path and both interest-spec paths check whether getDataType() differs from 128. When it does, they require a payload feature through hasPayloadFeature. Batch item-list validation rejects the ":ItemList" entry unless its type is 15, and rejects the array if it is blank or its type is not 17. verifyArrayEntryTypeIsString throws a RuntimeException for any entry whose type is not 17. Every one of these is a raw integer. The code also carries comments like "data type 17" that only make sense if you already know the numbering.

The fix is to replace each literal with the matching constant in OMMTypes: NO_DATA for 128, ARRAY for 15, ASCII_STRING for 17. I could define private static constants in this class instead. That would still be a second copy of the numbering, and it could disagree with the library. OMMTypes is the authoritative source, and getDataType() returns values from that space, so comparing against it directly reads correctly. I will keep every comparison operator and every branch exactly as it is. Only the right-hand operand changes, so no decision point behaves differently. I still need to confirm that each OMMTypes constant really equals the literal it replaces. If one doesn't, that would be a behavior change and not a cleanup. The existing comments that mention "data type 17" or "128" can stay for now, but they should probably be reworded later.

The same literals appear elsewhere, so those places change at the same time. OMMBatchSubReqMsg compares _reqMsgData._dataType against 128 and payload.getType() against 133. Those comparisons become NO_DATA and ELEMENT_LIST, and that file needs an import of OMMTypes. The assignment of 133 to _dataType there can stay as it is for now. OMMUserConnectionHandler's element-list check on the login attribute also moves to ELEMENT_LIST, with its own import. OMMConsumerImpl probably needs the OMMTypes import too, unless it already has one; I'll check.

Because this is meant to be behavior-neutral, the tests should pin down the existing outcomes. A request with NO_DATA needs no payload feature. A request with a payload but no payload feature is still rejected. A batch request whose item list is not an array, is blank, or has non-ASCII entries fails with the same SessionKeys messages. A login attribute that is not an element list still throws IllegalArgumentException.